The address dialog has three problems. After a confirm shows "Choose a place on the map.", pausing and resuming the app runs the same confirm again and shows the message a second time. When saving the address fails, for example because the session has expired, no error appears, and the loading cover stays up, so the map can no longer be used. When the geocoder can't be reached, a tap on the map crashes the app. A confirm should act only once, a failed save should show its error and free the map, and an unreachable geocoder should just give no address.

Today confirmSubject is a BehaviorSubject. The chain built from it, with mapConfirmAction and successConcatMap, is subscribed again in onResume. A BehaviorSubject hands its last value to every new subscriber, so after a pause and resume the last ConfirmAction.ConfirmPressed is processed again. That shows the NotValid dialog a second time, or could even run the save step again. The existing comment admits the replay. Confirm presses are events, not state, so a PublishSubject fits. A new subscription then sees only presses made after it starts. I'm not pulling the subscription out of onResume, because the rest of the screen's lifecycle handling follows the same pattern.

The same chain only passes onSuccess to subscribeResultThenDispose, and that is where hideLoading runs. When a step fails, such as the save returning an HTTP error, nothing hides the loading view and nothing tells the user. The click handler's comment says as much. I'll add an onError handler that calls hideLoading and then the dialog's onError, which probably shows the standard error dialog. I'll also change the click handler's comment so it says loading is hidden on both success and failure. One thing to check is whether subscribeResultThenDispose ends the subscription on error. If it does, later presses would go nowhere until the next onResume. That needs a look in the helper.

reverseGeocode calls geocoder.getFromLocation on Dispatchers.IO, and that call throws IOException when the service can't be reached. The exception goes up uncaught from the coroutine and crashes the app. I'll catch only IOException and return null, which is the result the caller already gets when no address is found. I won't catch anything broader, so real bugs such as bad arguments still show up. The comment above it needs to mention the unreachable case.

The tests should cover all three. First, confirm with no place chosen, dismiss the message, pause and resume, and check that the message does not come back and no error dialog appears. Second, choose a place, clear the server's tokens so the save fails, confirm, and check that the HTTP error title is shown and disablingView is GONE. Third, use a geocoder shadow that throws and tap the map, then check for no error dialog and no uncaught exception on the thread.